In the receipt upload screen, the local variable that holds the receipt pager adapter is spelled `receiptPaperAdapter` ("Paper" instead of "Pager"). It appears in both places where the pager is built: when a receipt detail is shown, and when a list of images is loaded from the intent. The typo makes the code harder to read and search. The name should match the `ReceiptPagerAdapter` type it holds. Behaviour must not change at all.

Two places in this activity build a `ReceiptPagerAdapter` from `supportFragmentManager`. One is `setupReceiptPager`, which adds a single `ReceiptStatusFragment3` built from a `PruDetailResponse`. The other is the branch that reads the `"imageList"` extra, adds one fragment per `ImageItem`, and then sets `offscreenPageLimit` and the page counter. Both store the adapter in a local named `receiptPaperAdapter`. The name misspells "Pager", so it doesn't line up with the type name or with the `pager` variable it gets attached to. Anyone searching for "PagerAdapter" usage in the file would miss the lines that use these locals.

The fix is a straight rename to `receiptPagerAdapter` at every use: the declaration, the `addFragment` calls, and the `pager.adapter` assignment, in both methods. Both variables are function-local, so no other code can refer to them. That means nothing outside this file needs to change, and nothing here changes meaning. I'm deliberately leaving everything else alone. That includes the nearby comment about `toString()` on nullable values producing "null", which describes existing behaviour and isn't in scope for a naming fix.

The one thing to check is that every reference gets renamed in each scope. Otherwise the build fails on an unresolved `receiptPaperAdapter`, which makes any miss obvious right away. Since behaviour is identical, no new test is warranted. A successful compile, plus the screen still paging through the receipts with the "1/N" counter shown, is enough to confirm it.